In the guard ranking task view, the styling that marks the daily tab as selected is written out twice: once in the refresh path that falls back to daily when the weekly tab goes away, and once in the daily tab's click handler. Both copies set the same text colours, backgrounds, typefaces and current tab. The two can drift apart on the next tweak, and the view would then look different depending on how the daily tab got selected. I want a single definition of the daily-selected look that both paths share, with no visible change in behaviour.

Today the view holds two identical blocks. In the update path, when the weekly tab and its red point are being hidden and currentTab is TAB_WEEKLY, the code restyles the tabs. dailyTabProgress gets color_27292B, bg_fans_group_tab_selected and a bold typeface. weekTabProgress gets color_989A9B, a transparent background and a normal typeface. currentTab becomes TAB_DAILY. The click listener branch for R.id.tv_daily_tab_task_progress runs the exact same seven statements, then calls showTaskFragment and reportGroupShow. Nothing is wrong at runtime. The problem is the duplication, because any later change to the selected look has to be made in two places.

I'll pull those seven statements into one private method, selectDailyTabStyle, and call it from both places. Both places need the same state change, so the method keeps the currentTab assignment rather than leaving it to the callers. The fragment switch and the report call stay only in the click handler. The refresh path never did either of those, and it has its own fragment logic further down that depends on fragmentManager. Folding showTaskFragment into the helper would change what the refresh path does, so that stays out.

A natural next step would be a matching helper for the weekly style, which the week tab click probably builds the same way. I'm keeping this change to the daily side only and will check the weekly branch separately. The helper reads the context field, dailyTabProgress and weekTabProgress. All three are already used in both call sites, so they should be initialised by the time either path runs. Order is unchanged: in the click handler the styling still happens before showTaskFragment, which may depend on currentTab being TAB_DAILY.

A test should cover both routes to the daily tab. Clicking the daily tab, and refreshing with data that hides the weekly tab while it is selected, should each leave currentTab at TAB_DAILY with the same colours, background and bold/normal typefaces. The test should also check that the refresh path does not trigger reportGroupShow.